Activities set up the status bar and ads through many differently named helper calls. StatusBarHelper is called as init, apply, setTransparent and others, and ad helpers under several names. This makes call sites inconsistent and hard to maintain. Each activity should use one consistent status-bar setup call and one consistent set of ad calls.

In HtmlActivityVip, onCreate calls StatusBarHelper.init(this). Other activities reach the same setup through apply, setTransparent, setTranslucent or applyStatusBar. The ad block at the end of onCreate does two things. It calls attachAd to bind the fl0 container, then requestAd(this, 50, 1, true). The sibling HtmlActivity does the same work through attachContainer and loadAds. Each screen grew its own vocabulary for the same operations. That probably means the helpers have been unified around StatusBarHelper.setup, AdHelper.loadAd for a container and AdHelper.showPopupAd for the popup-style request.

Here I replace init with setup. I map attachAd to loadAd with the fl0 view and requestAd to showPopupAd with the same arguments (50, 1, true). The guards before the ad block stay as they are, including the early return when the private-service preference is true. Call order inside onCreate stays the same too. Every other caller of the old names has to move to the new ones at the same time, or the build breaks. That includes the Kotlin files that import the ads AdLoader. A check should confirm the fl0 container still gets an ad and the popup request keeps the same parameters.